The video player screens are typed to feature-specific state classes like SERState and VideoPlayerState. They need to accept the shared base state type, so the player activity and fragment fit the common screen/fragment contract other modules expect and stay compatible as that contract changes.

Today VideoPlayerActivity extends BaseScreenActivity parameterised on SERState, and its renderState takes a SERState and does nothing with it. The fragment is typed the same way with VideoPlayerState, though its renderState does use the state to render Metadata. The generic base classes probably now need, or the rest of the code now expects, the common BaseState from com.nordetor.base.presentation as the state parameter. So I'm retyping the activity's generic argument and its renderState override to BaseState and importing that type. Inside, I narrow back with a cast to SERState, which keeps the override's intent clear for later rendering logic. That cast throws if any other state arrives, so I need to be sure only SERState is ever delivered to this screen.

The fragment needs the same treatment, casting to VideoPlayerState before its when over Metadata and the other cases. Keeping the feature-specific generic would be simpler, but it probably no longer fits the base contract. Other subclasses of these base classes probably need the same adjustment and still need a look. A test should check that a SERState reaches renderState without error.